The endpoint lookup for the lens recognition service, which reads the lens.url system property and falls back to a default, is copied at every place that sends a recognition request. That makes the default and the override easy to let drift apart. The lookup should live in one place, and behaviour should not change.

Right now UploadImageTask builds its HttpURLConnection from System.getProperty("lens.url", …) with the default written inline. CropCamera's getLatex call and MainActivity's sendPostRequest call repeat the same expression. If someone edits the default or the property name in one spot, the request paths quietly start going to different services. I'm adding a static lensUrl() helper to MyUtils, which already holds shared static helpers. I prefer that to a constant because the property is read on every call, just as it is today, so setting lens.url at runtime still takes effect.

UploadImageTask needs a MyUtils import. The request method, headers and body encoding stay as they are. A test should check two things: lensUrl() returns the default when lens.url is unset, and it returns the property value when the property is set. All three callers should then reach the same address.